VideoUploadInfo is misused. The picked video's file path is stored in the title, and its MIME type in the subtitle. Its path accessors are named getFilePath/setFilePath, but they read and write a field called location. Callers across the upload flow depend on these mismatches. The class should hold a video path, cover image path, uploaded video key, title and MIME type under names that say what they are.

Right now the class has location, duration, title and subtitle. getFilePath/setFilePath read and write location. duration is a String only to match VideoRepository.uploadVideoInfo. Callers like MediaChooserActivity, VideoTrimPresenter and LocalVideoCache put the path into title with setTitle and read it back with getTitle everywhere. They also put the MIME type into subtitle. So the real title can't hold a title, and subtitle has a setter but no getter. I'll rename the path accessors to getVideoPath/setVideoPath, still backed by location. I'm keeping location rather than adding a second path field, so there is only one place the path can live. subtitle becomes mimeType, with a getter now. duration gives way to coverPath and videoKey, which the upload flow needs for the cover image and the stored video's key.

Every caller must switch from getTitle/setTitle to the path accessors and from setSubtitle to setMimeType. That covers the chooser, the trim presenter and the local cache. The upload code that used getDuration and getFilePath probably needs a look too, since both go away. VideoRepository.uploadVideoInfo may also need updating. A test should check that setVideoPath is read back by getVideoPath, and that title stays separate from the path.